The start screen saves the new server database version before the video lists are fetched. If a fetch fails, the next start treats the data as current and never fetches again. When the database cannot be read, or its first category is missing, the loader hangs or the lists stay empty. The version should be saved only once every category is cached. In these failure cases, the loader should close and the cached lists should show without calling the video API.

Today the `Version` listener in clsstart compares the server version with the local "Live" value. When the server is newer, it writes the new version to preferences before `Read_From_Server_Data` starts. So one failed request leaves the stored version at 3 with nothing cached, and every later start skips the fetch. `onCancelled` is empty, so an unreadable database leaves the loader up. I will keep the server version in a field and save it only after all nine categories are cached. `onCancelled` will fall back to `Get_Data_From_Preferences`. The data read probably needs the same fallback when the first category is absent, and I still need to check how it reaches that path. The persistent listeners and the nine request queues also outlive the activity. `onDestroy` should remove the listeners and stop the queues, which matters once a test builds several activities in a row.

In the existing failed-request test, the saved version must now stay 0 while `videoList1` and the "one" preference stay untouched. The new test caches one item under "two". It then starts the screen twice: once with a database file that does not exist, and once with a database that has a newer version and only `FILMVIDEOSONG`. Each time the loader must close and `videoList2` must show the cached title, and the video API must receive no requests at all.